The APV reader in ElevatorScreenApvFile leaks its file handle when a file fails to open. Opening a bad or truncated file throws an IOException, such as "Unsupported APV file", "Invalid APV header", "Invalid APV frame table" or "APV first frame is not a keyframe". In that case the RandomAccessFile the constructor has already opened is never closed. Callers never get a Reader back, so they cannot close it themselves. If broken files are probed repeatedly, handles pile up, and on some platforms the file stays locked. A failed open should release the file and still report the original error.

The Reader constructor opens a RandomAccessFile in read mode as its first step. It then reads the magic and version, the header fields (width, height, lengthMicros, frameRate, frame count) and the per-frame table of timestamps, offsets, compressed sizes and uncompressed sizes. After that it seeks to each frame's offset to read the keyframe flag byte. Several checks along the way throw IOException: a wrong magic or version, non-positive dimensions or frame count, a frame table entry that points below HEADER_BYTES or has a bad size, and a first frame that is not a keyframe. None of these paths closes `file`. The constructor never returns, so the caller has no object to close, and the handle waits for garbage collection.

Failures are not limited to the explicit checks. A truncated file makes readInt or readLong throw EOFException, and a seek past the end followed by readByte does the same. A huge frameCount can make the array allocations fail. A negative value from a corrupt table could also surface as a RuntimeException somewhere. So the cleanup has to cover every kind of failure, not only the thrown messages I wrote.

I plan to wrap everything after the open in a try block and catch both IOException and RuntimeException. The catch closes `file` and rethrows the same exception. If close itself throws, I attach that as a suppressed exception so the real cause, such as "Invalid APV header", is what callers see. I am not using try-with-resources, because on success the file has to stay open for the Reader's later decoding. A success flag with a finally block would also work, but catching and rethrowing is more direct. It also keeps the method's throws clause unchanged, since the multi-catch rethrow keeps the precise types. Errors such as OutOfMemoryError are left uncaught. That seems acceptable, and catching Throwable would be heavier than the problem needs.

The final fields (width, height, timestamps and so on) are still assigned inside the try. The compiler accepts this because every path out of the catch rethrows, so definite assignment holds. The `synchronized (file)` blocks around the keyframe seeks stay as they are. The messages and the order of checks do not change. I don't expect other code to need changes, though any factory or open method that wraps this constructor is probably worth a quick look for similar leaks.

A test should build bad files and confirm that each one still throws the expected message: bad magic, zero width, an offset inside the header, a first frame that is not a keyframe, and a file truncated in the middle of the table. Each case should also show that the handle is released. On Windows, deleting or moving the file right after the failed open is a practical check. Elsewhere, running many failed opens in a loop without running out of descriptors works. A valid file should still open and decode normally afterward.